In WifiScanBatch, the array of access points and the loop variables that walk it are all named "apps" and "app". That reads as "applications", not "access points", and anyone new to the class has to work out that it holds AccessPoint objects. Rename the field, constructor parameter, locals and loop variables so they say what they hold. The class's behaviour must not change: proto conversion keeps the proto's order, building from a list still sorts, and the public method signatures and toString output stay exactly as they are.

WifiScanBatch holds a timestamp and an array of AccessPoint objects. The array is named apps throughout: the final field, the constructor parameter and the locals in fromProto and fromList, while the loop variables in toProto and toString are named app. fromProto fills the array in the proto's order. fromList casts each element to WifiScanResult, converts it with AccessPoint.fromLocationProto and then calls Arrays.sort so that equal scans end up in the same order. toProto builds a list of AccessPoint protos, and toString prints a header plus one access point per line. None of this is wrong. The only problem is the name, which suggests applications and makes a reader stop and check the type.

I'll rename everything to accessPoints, and the single-element loop variable to accessPoint. A short form like aps was an option, but the class already has apProtos next to it and the two would look too alike. The full word matches the type name and the getAccessPoint and addAllAccessPoint calls on the proto. I'm keeping apProtos as it is, because it already reads correctly and renaming it would make the change bigger for no gain.

The literal text " apps in " in toString's header stays. It is output, not an identifier, and changing it could affect anything that reads log or debug output. I'm leaving the header text exactly as it is. Both Javadoc comments, the sorting comment and the sort call itself also stay the same.

Since the field is private, nothing outside this file refers to it. The constructor parameter name is not part of the signature callers use, so no other file needs to change, though it's worth a quick check that nothing reflects on field names. The rename is purely mechanical. The existing tests should pass untouched: a proto round trip should keep its order, fromList should still return a sorted array, and toString should still produce the same header and one line per access point.